When a search returns enough results to fill the grid past the point where the full-width "back to top" row appears, the last real result goes missing. Its tile is drawn as the back-to-top row instead of as a normal result. Users should see every result the server returns as a normal tile, followed by one extra back-to-top row. Right now the final match is silently hidden.

In the search observer in SearchFragment, when `it.results.size` is at least `SPAN_GRID_SEARCH * LIMIT_ROW_BACK_TO_TOP_SEARCH`, the code takes the last result, sets its `status` to `SearchAdapter.VT_FOOTER`, and adds it to `backToTop`. That object is the same reference that still sits in `it.results`. The adapter probably derives the view type from `status`, so the last grid cell also turns into a footer, and the real result disappears. The mutation also changes the value held by the view model's LiveData. If that value is delivered again, it already carries the footer status.

The fix is to add `it.results[it.results.size - 1].copy(status = SearchAdapter.VT_FOOTER)` to `backToTop`, which leaves the original untouched. Resetting the status afterwards or building a fresh item by hand would be clumsier, and the result type already supports `copy`. The footer stays a clone of the last result, as the comment should now say. Nothing changes below the threshold, where no footer is added.

For the test, I open search, type "OCE", and wait for "Ocean Tales". Then I get `SearchViewModel` from the SearchFragment and set eighteen copies of that result with distinct `contentId`s as the value of `mSearchDataLiveData`. The assertion is that the adapter's view types are eighteen zeros followed by exactly one `VT_FOOTER`. This pins both points: the last result keeps its normal type, and exactly one back-to-top row is added.